TaggedMessage's message info names the wrong class for one of its fields, so building its schema or parsing that field can fail or yield the wrong type. It should name the real message class so these messages read and write correctly.

TaggedMessage builds its message info from an info string plus an object array of field names and classes, resolved reflectively. In that array, the entry right after "d" is Mode.class. Protobuf-lite probably expects a message class there. Whatever Mode is, it is probably not the TaggedMessage field's message type, so schema creation or parsing of that field breaks. Other messages have the same kind of mix-up, such as RetryPolicy versus RetryPolicyMessage in SessionState6, so the fix is to point the entry at ModeMessage.

I leave the info string untouched and keep the array's order and length the same, because the string drives how the entries are consumed. Changing only the class reference keeps the fix to one spot. I still need to check whether the field declaration, accessors or builder in this file use Mode and should move to ModeMessage too. A test should build a TaggedMessage with that field set, serialize and parse it back, and confirm the field keeps its value and has the ModeMessage type.